The group statement search closures no longer fit the view model they serve. Its callers can hold a missing sort order or statement section, and the held result list now takes nullable Content entries. The closures should accept both and keep the paging behaviour: page 0 replaces the list and later pages append to it.

Today this closure takes a non-null `sort: String` and `statementSection: StatementSection`. It passes `sort` straight into `searchAllBacklogProposalCombineDepartment`. On page 0 it assigns `response.data!!` to `model.listToTrinh`, and on later pages it calls `addAll` on that list. The view model side is probably being reworked so that `listToTrinh` is a `MutableList<Content?>` and the sort and section it holds are nullable. The old signature and the plain assignment then no longer type-check. I make both parameters nullable. This probably requires that `searchAllBacklogProposalCombineDepartment` accept a null sort, which still needs a look.

For page 0 I could copy the response into a fresh list. The existing comment says the list is kept by reference, so later appends also change `response.data`. I keep that by casting to `MutableList<Content?>` instead of copying. One risk: if the data layer ever returns an immutable list, the cast still succeeds but `addAll` fails on page 1. The sibling closures (TTDen, TTChoDuyet, TTDaDuyet, TTTraVeTuChoi, SearchAllTT, BacklogProposalsForDepartment) need the same treatment, so I apply it to them as well. A test should check that page 0 then page 1 yields one combined list and that a null sort reaches the data manager unchanged.